In the radar chart view's polygon drawing, the scale factor that turns data values into pixel distances from the center is named `gap`. That name suggests spacing between rings or spokes, not a value-to-pixel ratio. Anyone reading or changing how values map onto the chart can easily misread what it does. I want this scale to have a name that says it is pixels per data unit. The drawn output must stay exactly the same, because this is purely a readability cleanup in code that others will keep editing.

The polygon drawing computes `radius / maxValue` once and stores it as `gap`. Each vertex is then placed at `centerX` or `centerY` plus `gap * data.get(i)` times the cosine or sine of the spoke angle. The comment right above already explains the meaning: with radius 200 and maxValue 100, a value of 50 lands 100 px from the center, and values above maxValue plot beyond the outer ring. So the variable is a pixels-per-unit factor. The name `gap` works against that comment. In a radar chart, "gap" reads like the distance between concentric rings, and a reader could assume it depends on a ring count. I'm renaming it to `pixelsPerUnit` so the name matches what the comment says.

I'm keeping this to a local rename. I could fold the division into a helper that maps value and angle to a point, since the same cosine and sine expression repeats eight times across the two branches. That would change more structure than a naming fix needs, and it would make review harder. I could also rename `baseAngle2` and `baseAngle3`, but they are separate concerns, so I'm leaving them alone. The rename has to reach every use. That means both points in the `i != data.size() - 1` branch and both in the closing branch, where `x2` and `y2` use `data.get(0)` at `baseAngle2`. Missing one would not compile, because `gap` would no longer exist, so the compiler catches any leftover.

Behavior does not change. The arithmetic is identical, the float division is the same, and edge cases such as a single data value collapsing to one point, or `maxValue` being zero, behave exactly as before. I should probably search the rest of the file for any other local named `gap` in the ring or axis drawing. Those would be separate variables, and I shouldn't rename them by accident.

A test has little new to cover. A useful check is that the vertex coordinates stay the same. For example, with radius 200 and maxValue 100, a value of 50 on the first spoke (angle -90°) should sit 100 px above the center. Keeping that check protects the mapping against any later refactor.